When a scroll gesture only partly moves the progress before it hits a clamped end, the nested scroll handling still claims the whole delta, so the child never receives the leftover distance. Only the amount that actually moved the progress should count as used.

In `onPreScroll` the connection records `state.progress`, applies the incoming delta, and then returns either `Offset.Zero` (if progress did not change) or `Offset(0f, available.y)`. The comment says that at a clamped end the child gets the scroll. But this holds only when progress does not move at all. If progress moves part of the way and then clamps, the whole `available.y` is reported as consumed. The remainder is lost instead of passing to the child, so the hand-off at the boundary feels stuck for one frame's worth of delta.

My fix is to return the real change, `state.progress - progress`, as the consumed y. The zero-movement case still yields zero and keeps the early `Offset.Zero` branch. This assumes progress moves in the same units and direction as the y delta. I need to check how the delta is applied to confirm that. Otherwise the consumed amount would need converting back to pixels.

I also turn the constructor `state` into a `private val`. That way the connection reads it as a property rather than a captured parameter.

A test should scroll by more than the remaining range. It should then assert that the consumed value equals the actual progress change and that the child receives the rest.